Callers that open the payment password popup can't pass `findViewById(...)` straight into `showAtLocation`. The compiler reports an ambiguous call because the popup inherits both the View and the IBinder overloads of that method. We want the password popup, like the amount keypad beside it, to compile with a plain `findViewById(...)` argument. It should look and behave as it does now: a bottom sheet with a transparent background that closes on an outside touch and still takes focus.

`PopEnterPassword` extends `PopupWindow` directly. Its constructor inflates `baselib_pop_password` at match-parent width and wrap-content height with focusable set to true. It then sets a transparent `ColorDrawable` and makes outside touches dismiss the window. Because it is a `PopupWindow`, it exposes both `showAtLocation(View, ...)` and `showAtLocation(IBinder, ...)`. A generic `findViewById` result can be inferred for either overload, so the call is ambiguous.

A cast at every call site would only hide the problem. Instead I'll have the class extend a small package-private base, `KeypadPopup`, that wraps a `PopupWindow` rather than inheriting from it. The base exposes only `showAtLocation(View, ...)`, `dismiss` and a package-level `getContentView`. The constructor's inflation, size and background setup move into that base. I pass true for focusable here, since the password pad needs focus, and `PopEnterAmount` passes false.

The trade-off is a narrower public surface. Any caller that relies on other `PopupWindow` methods, such as `isShowing` or a dismiss listener, would stop compiling, so every use of both popups still needs a look. A test should pin down three things. First, a caller passing `findViewById(...)` compiles. Second, the password popup still shows at the bottom with a transparent background and dismisses on an outside touch. Third, it still accepts focus so the keypad works.